The helper class that builds signed-in web redirect links is named n0_2, and its two methods are named a and b. Every place that opens a web page with the user's access token, such as billing history, BridgePay, shopping for phones and device upgrade, calls these unreadable names. Readers cannot tell which call encodes text and which one builds the redirect. The helper and its methods need descriptive names so this flow can be read and reviewed.

In the bill details click listener, the "Purchase History" branch builds a URL from the web base URL string, a fixed accountauth path with nonce mtrx-billinghistory.html, and a UTM query. The query goes through n0_2.a. That whole URL goes through n0_2.a a second time and is handed to n0_2.b, together with the eblogin link, the access token from tempDataRepository, the client id and the scope. The result is then opened. Going by these call sites, a behaves like a URL encoder and b builds the signed-in redirect. The existing comments already explain this, but they have to refer to opaque names.

I want a pure rename: n0_2 becomes WebRedirectUrls, a becomes urlEncode, and b becomes signedInRedirect. I will not change the package, even though it sits oddly under mlkit_vision_barcode. Moving it would touch more imports and add risk for no gain in this pass. I also will not tidy up the stray getStringById call whose result is discarded, or the duplicated signedInRedirect call in ContainerCardBridgePay and OverviewFragment. Those changes are behavioral cleanups that belong elsewhere, and this pass should keep the same calls in the same order.

Every caller has to switch in the same change: this listener, ContainerCardBridgePay, PhonesDevicesClickListener and OverviewFragment, plus any others a project-wide search finds. The inline comments that name n0_2.a and n0_2.b need updating too. A test should check that the URL passed to openUrl is unchanged, including the double encoding of the redirect and the use of the current access token.